On phones set to a locale that uses a comma as the decimal separator (many European locales, for example), the premium screens format amounts like "5823,50". Parsing those strings back, or passing them to the next screen, then breaks. Amounts should always be formatted with a period, whatever the device locale.

In this bus premium screen, the click handler builds `new DecimalFormat("0.00")`, and every figure shown or sent goes through it. That constructor takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal mark, the output becomes "1234,50", not "1234.50". Anything that later runs those strings through Double.parseDouble, here or on the receiving screen, probably throws or misreads the value. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "0.00" pattern and its rounding, and pins the separator to a period, along with the other format symbols such as the digits and minus sign. This file needs imports for DecimalFormatSymbols and Locale.

The same bare pattern appears in many sibling Gsp screens and in DataBaseHelperNew, so I apply the same change to each formatter for consistency. Grouping is not an issue, because the pattern has no grouping separator. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, format a value like 5823.5, and assert that the result is "5823.50" and that it parses back with Double.parseDouble.